Activity result codes in the app are scattered as bare numbers. The address screen returns 134 when the user picks an address in "address_choose" mode. A caller and a sender can drift apart without anyone noticing. Each result code should be defined once in shared code, and both sides should refer to that definition.

When the item click handler in MyAddressActivity runs in the "address_choose" branch, it calls setResult with the literal 134 and an Intent carrying the tapped item's JSON under "addressData", then finishes. The comment above that call notes that the caller checks 134. The only link between the two sides is matching magic numbers. The same pattern shows up elsewhere, for example the 83 and 58 checks in the online order screens. I want a named constant in the shared libbase Constants object, which those screens are also moving to. I'll add ResultCode_Back_Address_Choose there with value 134 and import Constants here.

The value has to stay 134. Whoever reads this result probably still compares against 134 or will switch to the same constant, so I need to look at that reader and update it too. The "addressData" extra key and the finish call don't change. A test should confirm that choosing an address still returns result code 134 with the item's JSON in that extra.